Several local-fallback lookups in the hole data model are written with short, unclear method names (such as N, g, S, A4, M1, K0, N1) instead of the readable RxJava and ObjectBox calls they stand for. That makes the offline paths for project, hole, layer and SPT/DPT sample data hard to read and review, and probably keeps them from building against the libraries. The calls should read as the standard query and stream operations, and behaviour must not change: the same case-sensitive matches, the same status filter and ordering for layers, and the same error fallback.

The class builds Flowable chains that try the server first and fall back to ObjectBox when that fails. The layer pipeline collects pages with toList, toFlowable and flatMap into mergePagedLayers, then falls back through a call named A4 that takes a throwable and hands it to queryLocalLayers. The static helpers queryLocalProject, queryLocalHoleDetail, queryLocalLayers, queryLocalSampleSpt and queryLocalSampleDpt each open a query on a box from MyApplication and chain calls named N, g, S, I, M1, K0 and N1. Their comments say what each one means: an exact, case-sensitive id match, a list for layers, and a deleted-flag filter for the SPT and DPT samples.

The trouble is the names themselves. Nobody can tell from A4 or M1 what the chain does, and these names probably don't match the public RxJava and ObjectBox APIs, so the fallback paths can't be reviewed and may not compile. The meaning can be recovered from shape and context. A4 takes a lambda of the throwable and returns a Publisher, which is onErrorResumeNext. N takes a property, a string and a StringOrder, which is equal. g turns a builder into a query, so it is build. S returns one entity or null, so it is findFirst, and I at the end of a chain returns a list, so it is find. In the layer query, I with a property and 0L is the long overload of equal. M1 sits between two conditions, so it is or. K0 takes only a property, so it is isNull. N1 on layerId is order.

I could wrap these in small helper methods or change the lookups themselves, but that would hide the intent again and risk changing behaviour. What I want is the plain library call written where it is used, one for one, with no change to arguments, StringOrder.CASE_SENSITIVE, or the ApiException handling. The sibling classes that use the same lookups, HoleDataModel, TaskSyncModel and the diameter editor activity, get the same treatment so every project and hole lookup reads the same way.

Some edge cases need care. The layer query mixes and-style chaining with or(), so holeId equal, status equal to 0, or status null. How ObjectBox groups those conditions decides whether a layer from another hole with a null status can slip in. I'll keep the order of calls exactly as it is so the grouping can't shift, but that grouping still needs a look. queryLocalLayers never emits an ApiException and just returns whatever list it gets, and I'll keep it that way. Project and hole misses still produce the code "1000" error. In the SPT and DPT queries, only the holeId match becomes equal for now. The U, M1 and K0 calls on the deleted flag are left as they are and still need their own pass. The same goes for d2 in TaskSyncModel.

Beyond this class, other places that run the same kind of lookup should probably be checked for the same short names, because the project and hole queries are copied in several spots. The task-deduplication query in the diameter editor is one of them.

A test should fix the fallback behaviour. Make the server call fail and check that layers come from the local box filtered by holeId, that they include status 0 and null-status rows, and that they come back sorted by layerId. Check that a project or hole id differing only in case does not match. Check that a missing project or hole still gives the "1000" error, while missing layers give an empty list with no error. It is also worth one case with a null-status layer from a different hole, to pin down how the or() is grouped.